The plugin's tasks read the current wave and monster-attack state through different accessors on the old state holder (getWave, getCurrentWave, getWaveIndex), so they can disagree. The rigour-drinking check in the eat task should read the wave from the same single shared state as every other task.

Today the eat task finds an inventory item whose name matches either of two kStr entries. It interacts with that item only when the item exists, the client is in an instanced region, WaveState.getWave() is at least 20, and the boosted ranged level is at most the base level plus 4. The prayer-switch and wave one-to-six tasks read the wave through getWaveIndex and getCurrentWave instead. With several names for one fact, a task can act on a stale or differently counted value. I am moving all tasks onto one state class, so this call should read its static getWave like the others. A local alias or wrapper would keep two sources alive.

The 20 threshold only means the same thing if the new getWave counts waves exactly as the old one did. The new class also indexes SafeSpotZone.values() by wave, so I still need to check the numbering base. Every other WaveState reference probably needs updating too. A test should pin the boundary: wave 19 does not trigger the interaction and wave 20 does, in an instance, with the item present and ranged at base plus 4.